When an invoke names a partner link the process does not define, the properties view should offer only NotDefined as its port type. Today it goes on as if the link existed, and a partner link found by an earlier lookup can carry over into later builds. A stale or typoed partner link should never surface real port types or operations.

In getPortsFromPartners, findByName gives a negative position when the partner link is missing. The early return of NotDefined fires only when the position is negative and the name is literally NotDefined. Any other unknown name, such as "loaner", falls through with a negative service_pos, so the method goes on past the guard instead of stopping. On top of that, actual_partnerLink is assigned only on a successful lookup and never cleared. The same holds for actual_portType in getOperationsFromPorts. A failed lookup therefore leaves the last value in place, and getOperationsFromPorts checks actual_partnerLink == null, so it can still list operations for a link that no longer matches.

I'll return NotDefined whenever service_pos is negative, whatever the name. I'll also reset actual_partnerLink and actual_portType to null at the start of their methods, so a failed lookup leaves them null for that build. The field comment describing the "keeps the last value" behaviour has to be updated to say this. The test builds a CInvoke with partner link "loaner" against an empty CMainObject and expects exactly the NotDefined array.